The two nested loops in Level0TickProcProcedure that walk the cell grid around the player wrap their bound, 12 + 1, in a needless (int) cast. It adds noise to a loop whose range already needs explanation. Remove the clutter without changing the loop's behaviour.

Both nested loops, over index0 and index1, run while the index is below (int) (12 + 1). Since 12 + 1 is an int constant expression, the cast does nothing, and the loops run 13 times each. That matches the comment that offsets go from -36 to 36 in steps of 6, giving 13 cells per axis. The cast makes a reader stop and wonder whether a double is involved, next to code that does real floating-point work with Math.floor. I drop the cast on both loops. I keep 12 + 1 as it is, not 13, because it probably mirrors the twelve steps of 6 between -36 and 36.

The iteration count, the offsetX and offsetZ updates and the modX snapping all stay the same, so no other code needs to change. A test, if any, should only confirm that the grid still covers 13 by 13 cells centred on the player's cell.